The Application's onCreate sets up toasts, screen metrics and the daily stats report, and nothing more. The image loader, grid settings, the Penguin ad SDK, the lock-screen SDK, cloud config, scene dialogs, the swipe feature and the alarm and poster-down notifiers are never started when the process launches. Features that rely on them fail or stay dormant until something else happens to touch them. I want all of them brought up in onCreate in the right order. The lock-screen, swipe and scene switches should come from the stored server config, and it should be possible to reapply them when a new config arrives.

Right now PopCollageApplication.onCreate sets the instance first and then initialises ToastHelper, ScreenUtils2 and StatsReporter. No other SDK gets any setup at launch. The image loader is never configured, so the first ImageLoader call could fail if nothing else has inited it. GridSettings, PenguinSdk, MakingManager, CloudConfig, SceneryDispatcher and SwipeController are never handed their context or settings. The alarm and poster-down notifiers never start.

Order matters. The ImageLoader init goes behind an isInited check, because another entry point may already have set it up. PenguinSdk has to receive its context and its popup and splash limits (ServerConfig.settingInt05 and settingInt06) before any config reaches it. CloudConfig callbacks can push config into it, so Penguin goes first. MakingManager also needs its four lock-screen providers registered before config arrives. After that, CloudConfig.init runs, and DataCallbackManager registers its config callbacks and applies any cached configs. Only then do I apply the switches, so they read what is stored. The notifiers start last.

For the switches, I write two public methods on the application instead of inlining the code in onCreate. A newly stored lock-screen or feature config needs to re-run the same logic, and callers can reach it through getInstance(). setupRefreshTask builds a JSON object with ls_switch, ptt, ls_label_switch and ls_syslock_hook_sw and passes it to MakingManager.updateConfig. It then sets SwipeController's switch and protected time. setupSceneTask starts SceneryDispatcher with the feature flag, the protected time and the ad show count. Both decide per user from AppPrefs.isOrganicUser(). I read that value fresh on each call rather than caching it, since it may change after install attribution.

A JSONException from put is practically impossible with boolean and numeric values. I catch it quietly, but the swipe setup sits outside the try, so it still runs even if the JSON step fails. One thing still needs a look: the DataCallbackManager methods I call, such as isLsSwitchEnabled, getLsProtectedTime, isSwipeSwitchEnabled, getFProTime and getFAdShowCount, plus registerConfigCallbacks and applyCachedConfigs, must exist with these signatures. The ServerConfig fields settingInt05, settingInt06 and settingInt29 must exist too. The callbacks that store new configs should probably call back into setupRefreshTask and setupSceneTask, and I need to confirm they do. I also have to check that the SDK classes are on the build path.

A test should launch the application and check that ImageLoader reports inited, and that Penguin has its limits before the first config callback fires. With a cached config that turns the lock screen off for organic users, MakingManager should receive ls_switch false for an organic user. Calling setupRefreshTask again after the stored config changes should push the new values, and setupSceneTask should start or stop the scene dispatcher to match the stored feature flag.